The login tests cover Facebook sign-in when a region is stored, but nothing checks what happens when the device country's group, such as Spain ("es"), has no regions at all. In that case a leftover stored region should not bring up the region picker. The login should go straight through and open the games list.

The existing Facebook login test in LoginJobsTest stops once it has asserted that the server's last values contain "7007". The gap is a device whose country group has no regions to pick from. I run it under the es-rES qualifier and store a region row with id 0 and locale "uk", which belongs to another country's group. If the login flow only checks whether a locale is stored, it could still show a picker that has nothing valid to offer. I probably need to look at how the flow decides whether to prompt, to confirm it considers the group's regions rather than only the stored value.

The test signs in through LoginManager.signInNext, clicks the Facebook button and waits for MainActivity to finish. It then pins down two things: the server received the user id "7007", and the next started activity is AppContext, the games list, and not a picker. Asserting the next activity is what catches a stray picker. The server check alone would pass even if a picker appeared afterwards.